When business-card sync fails partway, for example because no user info is stored, the card list on screen is never refreshed and the error vanishes without a trace. I want the list to still show whatever cards are stored locally, and the failure to be logged.

The sync pipeline in VCardHelper reads the real name through Objects.requireNonNull(DataUtil.getUserInfo()). When no user info is stored this throws, and the stream ends in the observer's onError, which is empty. The existing comment even says this skips the UI refresh. So the user sees stale or empty cards with no sign of what happened, and nothing in the log explains it. The same goes for any other exception in the sync chain.

I'll keep the throw and handle the outcome in onError. I'll log e.getMessage() with JLog.info and call getAllVCardsAsync() so the UI is rebuilt from whatever the table holds. I prefer this to a null check before the requireNonNull, because one handler covers every failure path. I'll also update the comment so it matches the new behaviour. getAllVCardsAsync() probably reads from the database on its own, and that still needs checking, so it doesn't depend on a sync that never finished. A test should force the user info to null and confirm the list refreshes with the rows already stored.